When the app is opened by sharing an audio file to it, by opening one with it, or from the widget with a target screen, it should land on the right place: the cutter editor for the given audio, or the requested screen ("library" or "creations"). Today the activity hands these pending URIs and routes to RingtoneViewModel, while the cutter's own state lives in RingtoneCutterViewModel. The hand-off and the screens can therefore read from different places. Shared audio and widget shortcuts should reliably open where they point.

Right now MainActivity builds its viewModel lazily from KotlinClasses.of(RingtoneViewModel.class), with the factory, store and extras supplied by MainActivityLambda. When it reads an intent, a SEND carries the Uri as an extra and a VIEW carries it as data. Either one is written into pendingUri. Apart from those two actions, the widget's CarillonWidget.EXTRA_ROUTE string goes into pendingRoute. All of these writes land on RingtoneViewModel. The cutter state (savedUri, pendingUri, messageResId, the players) sits on RingtoneCutterViewModel. The content that picks the editor or a screen should read one model, and the cutter is the obvious one.

So I point the lazy view model at RingtoneCutterViewModel and cast to it at every place that writes pendingUri or pendingRoute. I could instead keep both models and have the content read the URI from one and the route from the other. That leaves two sources of truth for one navigation decision, so I reject it. RingtoneCutterViewModel needs a pendingRoute of its own, defaulting to "library", so a plain launch shows the library. I'll probably also check the remaining uses of RingtoneViewModel and the main content's reading of cutter.pendingUri and pendingRoute.

The edge cases stay as they are. A SEND or VIEW without a Uri returns without touching anything. The route is written only when the extra is non-null, so a launch without it leaves the current route alone. A test should check that a VIEW intent with data and a SEND with a Uri extra set pendingUri on the cutter model. It should also check that a widget extra of "creations" sets pendingRoute, and that a launch with neither keeps "library".